The view callback that reports the result of submitting a face capture is called updateCourseStatus(int first, int second). Its name and parameter names hide what it reports. Each activity then names the parameters differently: businessCode/studyStatus in one, pageStatus/state in another. Give the callback and its parameters names that say it reports a capture submission's result code and capture type, so readers stop misreading it.

StatusCallback reports both onError and onResult through the view's updateCourseStatus. It passes either the error code or model.getMessage().getErrcode(), together with its requestCode. In the implementations, that first value is tested against 200 and 10002. The second value picks between a study capture (0) and an exam-triggered capture. So the method is really the reply to a capture submission, and "course status" is misleading. The interface's (first, second) names make it worse, and so do the mismatched names in CourseWatchDetailActivity and PlanCourseWatchHistoryDetailActivity. I'll rename it onCaptureSubmitted(int code, int captureType) in CourseDetailView. I'm renaming rather than adding a second method so there is only one entry point.

The callback body changes only in the method it calls; the arguments and the null check on presenter.view stay as they are. Both activities need the new signature and parameter names. Comments that mention updateCourseStatus also need updating, including the one in this class and the examFromPlan note. Any other implementer of CourseDetailView probably needs a look too. Behaviour should not change at all. A test should pin down that an error code and a reply errcode both reach onCaptureSubmitted with the same requestCode.